The per-string glide state in the strum logic uses misleading names. A flag called "up" actually records whether the touch left the string moving right. A "release" position actually holds the furthest point reached. I want names that say what each field means, with no change in behaviour.

In the strum runnable, the bend-gain branch only runs when `releaseUp[i]` is true. The view's comment says that array is true when the touch moved out to the right and false for left, so "up" is simply wrong. Inside that branch, `releasePosition[i]` tracks the furthest `lastPosition[i]` reached. `releaseFlag[i]` latches true once the touch comes back from that point, and only then does `decayRate[i]` get the gain-based value. Nothing is released here.

A comment at each use would leave the confusion at every other reference, so I am renaming the arrays to `glideRight`, `glideFurthestX` and `glideTurnedBack`. I am not wrapping them in a per-string object, because that is a larger change than this needs. The arrays are package-private fields of the view, so I also have to update their declarations, the allocation, and the per-string reset to 0/false. I still need to search the project for any other readers or writers. A test should confirm that `decayRate` comes out unchanged for a rightward glide that turns back and one that does not.